The data-binding classes refer to layout IDs through several different holder classes and packages. These include resources.LayoutIds, appresources.LayoutIds, app.resources.LayoutIds, AppResourceIds.LayoutIds and com.zenronex.databinding.LayoutIds. This makes the bindings inconsistent and ties them to indirection classes. Every binding's inflate and bind methods, including OfferCardMapBinding, should refer to its layout through the standard generated R.layout resource identifiers.

Right now OfferCardMapBinding imports resources.LayoutIds and passes LayoutIds.item_offer_card_map into ViewDataBinding.inflateInternal for both deprecated inflate overloads. It passes the same constant into ViewDataBinding.bind. The sibling bindings do the same thing, but four of them go through a different holder. LodgingTagsBinding uses a fully qualified resources.LayoutIds, LoadingProductCardBinding uses appresources, MainMenuBinding uses app.resources, PopupDialogBinding uses AppResourceIds, and OfferCardBinding uses com.zenronex.databinding. I am not adding yet another shared holder. I will point every call at R.layout.<name>, which is the identifier the layout resources already have, and remove the now-unused LayoutIds import.

The layout names stay the same (item_offer_card_map here), so the only thing that changes is where the constant comes from. One point needs checking: R has to resolve from this class's package. If it sits outside the app package, I need an import or a qualified reference, and I should compile to confirm that. Any other bindings not covered yet need the same treatment. After that, the LayoutIds holders may have no users left, which I still need to check. A test should inflate item_offer_card_map through OfferCardMapBinding.inflate and check that bind on that root gives back an OfferCardMapBinding without a cast failure.